KML course files from other tools sometimes give coordinates as "lon,lat" without an altitude, or separate tuples with newlines, tabs or several spaces. Today those controls are silently dropped. A file that fails partway through returns a partial list of points. Such coordinates should load, and a file that cannot be read should give no points, so the caller can report it.

KmlParser splits each coordinates node on a single space, so any other whitespace yields empty tokens or tokens that still carry newlines. It also only accepts tuples with exactly three comma-separated parts. A point written as "lon,lat" is therefore skipped. I will trim the text and split on runs of whitespace. I will accept two or three parts, since only longitude and latitude are read. I will not make a general XML whitespace cleaner. In the catch block, controlPoints probably already holds some points, so I clear it. An empty result is then the clear failure signal, not a truncated course.

CourseFileParser has the same three-only check, so it needs the same relaxation. MapState no longer resets the list in getInstance, so LoadCoursesTask has to start a fresh list for each load. The test should use a control with no altitude and check that it still appears.